The project has several custom click-listener helpers, such as setOnClick, onClick and a free onClick(view) form. Their different names make call sites inconsistent and harder to read. The debug progress screen, like the other screens, should register taps with the platform's standard setOnClickListener and keep the same button behaviour.

In DebugProgressFragment.onViewCreated, four views get their taps through the project's setOnClick extension: selectedTopicsTextView, addCustomProgressButton, clearProgressButton and markDayAsCompletedTextView. Elsewhere the same job is done by onClick, by onClick(view) { } and by setOnClick. That is the inconsistency I want gone. I'll switch each call to the standard setOnClickListener with a lambda and leave every handler body alone. The custom-progress handler still reads wordInput's text and passes it to presenter.addCustomProgress2 before it clears the field with setText(null), and the comment about that order stays.

I'm not trying to keep the helpers and just rename them to one name. A plain platform call has no wrapper behaviour to remember. If setOnClick added anything like debouncing, that goes away, and I still need to check the helper to be sure. The other screens get the same change, and their now-unused helper imports are dropped. A test should pin down that each button still calls its presenter method, and that the entered text reaches addCustomProgress2 before the input is emptied.